The popup menu in ModifyInfoActivity is anchored with a bare numeric gravity value of 80, and nobody reading the call can tell what it means. The menu should keep appearing docked at the bottom of the screen, with the placement stated readably so later maintainers don't misread or break it.

The popup method builds menuView, sets a plain BitmapDrawable background and the PopupAnimation style, then calls popupWindow.showAtLocation with the view found by layout_id, a gravity of 80, and zero offsets. In Android, 80 is the value of Gravity.BOTTOM, so the window already shows at the bottom. The trouble is readability only. A magic number hides that intent, and someone changing it could easily pick a wrong value.

I'll import android.view.Gravity and pass Gravity.BOTTOM in place of the literal. I won't combine it with CENTER_HORIZONTAL or other flags, because that would change how the window lays out. The point is to keep the behaviour identical. The offsets, the anchor lookup and the update() call stay as they are. Nothing else needs to change. A check should confirm the menu still opens flush with the bottom edge and still animates.